On the styled video seek bar, the buffered (secondary) progress is drawn on top of the played (primary) progress. Once the buffer runs ahead, it hides the played fill and the user can't see the playback position. The played position should always show above the buffered amount.

In the helper that builds the seek bar's progress drawable, I put three layers into a LayerDrawable: the inset background at index 0, the primary ClipDrawable `progress` at index 1 and `progress2` at index 2. I tag them android.R.id.background, progress and secondaryProgress. Layers paint in array order, so the secondary layer lands on top. Buffering is normally ahead of playback, so its clip region covers the primary region completely and hides it. The comment above the array describes exactly this ordering, so the current behaviour is deliberate but wrong for a player.

The fix is to swap the two ClipDrawables and move their ids with them, so index 1 is `progress2` with secondaryProgress and index 2 is `progress` with progress. The ids must move together with the drawables. SeekBar finds layers by id to set clip levels, so swapping only the drawables would make the bar animate the wrong fill. I'll also rewrite the comment to match. A test should check that the top layer carries android.R.id.progress and holds the primary ClipDrawable.